The face purchase screen calls divider and title methods on its list view and title bar under names that don't match what those widgets provide, so it doesn't line up with their API. It should call the widgets' own methods and behave as before: bottom divider shown, top divider hidden, empty title.

In setup, the activity sets a 1 dp divider height on listView, then calls setBottomDividerVisible(true) and setTopDividerVisible(false) before attaching the adapter. In bindData it clears the title with titleBar.setTitleText((CharSequence)""). The list widget's own toggles are probably setShowTopDivider and setShowBottomDivider, and the title bar's is setTitle, so these calls don't match. I could lean on alias names added to the widgets for other callers. setTopDividerVisible and setTitleText now exist as aliases, but I'm not sure a bottom counterpart under the old name exists. Calling the underlying methods directly is clearer and doesn't depend on that alias layer.

The CharSequence cast can stay. The title bar also has an int overload of setTitle, but a String argument can never resolve to it, so the cast only keeps the empty-string call on the CharSequence overload. The divider calls keep their order relative to setAdapter, so the rows still build with the same settings. The member-grade branch that fetches item 2 is untouched. A test should check that the activity compiles, that the top divider is hidden and the bottom one shown, and that the title is empty after bindData.